Chat message rows in the adapter misbehave when views are recycled. When a row does not show a file name, the audio check still reads whatever text the recycled view last held, so a non-audio message can be treated as audio (or the reverse) and get the wrong action buttons. Opening a cloud EPUB or PDF shows a loading indicator that never goes away if the download fails. Rebinding a video row also builds a new player without freeing the one already attached. All three should behave correctly on rebind and on download failure.

In the four bind paths that decide whether a message is audio, the name passed to Helper.getFileType falls back to fileName.text.toString() whenever there is no first combined-message content. The comment already says fileName.text is set only when showFile is true. In a RecyclerView that means a stale name from an earlier bind can decide audioFormats membership for this message, which is wrong. I will guard the fallback with showFile and use an empty string otherwise, so the result depends only on the current message. I considered clearing fileName.text when showFile is false. That would also touch what the user sees, and the clearing would be needed in every branch. Gating the read where it happens is smaller and keeps display behaviour as it is. I'll update the comment to match, and apply the same expression in all four places so they don't drift apart.

For the EPUB and PDF taps, homeActivity calls showLoading() and then Helper.downloadFile with null in the fifth callback slot. Going by the intent, that slot is probably the failure or cancel callback, so a failed download leaves the spinner up for good. I need to check Helper.downloadFile's signature to confirm the fifth argument is invoked on failure. If it is, passing { hideLoading() } fixes it without changing CloudEpubOpener or CloudPdfOpener. The success path stays with the openers, which presumably hide the loader themselves; that also needs a check.

For video, the bind code builds a fresh ExoPlayer and assigns it to playerView.player every time. A recycled PlayerView still holds its previous player, which keeps its resources and stays in listOfPlayers. Before building the new one, I'll release the existing player (only if it is an ExoPlayer) and remove it from listOfPlayers so later bulk release or pause loops don't touch a dead instance. When homeActivity is null the old player is still released, and playerView.player becomes null as before.

Tests should cover three cases. First, a recycled holder whose fileName previously showed an ".mp3" name, bound to a message with showFile false and no combined content, must not get audio handling. Second, a failed download must hide the loading state. Third, binding a video row twice must leave exactly one live player for that view, with the first one released and no longer in listOfPlayers.